On the edit-profile screen, choosing a photo from storage or taking one with the camera only works if the app already holds the storage or camera permission. When the permission is missing, asking for it depends on the application-wide context being an Activity, and normally it is not, so the request fails. The same goes for the settings dialog after a permanent denial. The personal-auth screen has the same flaw. Both screens should ask for permission, and show the dialog, from the screen the user is on.

In PersonEditInfoPresenter, requestPermission runs pickImg or toCamera at once when the permission is already held. Otherwise it builds an AndPermission request on (Activity) TangoApp.getContext(). The listener's onFailed casts the same context to check hasAlwaysDeniedPermission and to show defaultSettingDialog under REQUEST_CODE_SETTING. The doc comment even says the casts need TangoApp.getContext() to be an Activity. A global app context is probably the Application, so that cast would throw, or at least would not tie the request to the visible screen. The permission prompt and the settings dialog need a real Activity.

The presenter already holds editInfoView, and the screen that implements it is the Activity that asks. So I will cast editInfoView to Activity in all four places instead of relying on the global context. I could try to keep TangoApp tracking the current Activity, but that is global state that can go stale. The view reference is already scoped to the presenter's screen. The cast still assumes the view is an Activity. I'll put that in the doc comment and check the implementor, since a Fragment view would break it.

PersonalAuthPresenter has the same pattern through iPersonalAuthView, so I'll make the same fix there. A test should pin down three things: with no permission granted, requestPermission(PERMISSION_SD) and requestPermission(PERMISSION_CAMERA) reach AndPermission with the view's Activity, and a permanent denial opens the settings dialog on that Activity. Codes other than PERMISSION_SD and PERMISSION_CAMERA should still do nothing.